Across the app, toast notifications pass their display duration as a bare literal 0 rather than the named Android duration constant. Examples are the join-company and join-request messages in the company list adapter. This hides the intent and invites mistakes. Every such call should state its short duration explicitly, with no change to what users see.

In the company adapter's result handling, the "join_conpany" and "addnotice" branches call Toast.makeText with a literal 0 as the duration. They do this for the success texts ("加入公司成功", "加入申请发送成功") and for the raw server value. 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But the literal reads like a magic number, and lint flags it because the parameter expects one of the annotated duration constants. I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps the on-screen timing identical and keeps the edit mechanical.

The same pattern shows up elsewhere, and those spots need the same treatment: the copy and send listeners, the friend-notify adapter, and the company detail activity. The dialogHelper.showToast calls in the group handlers need it too, and those files also need the android.widget.Toast import. Other branches, such as the showPopup path, stay as they are. There's nothing behavioural to test, so a lint check for wrong duration constants should come back clean.